The account tests leave two gaps. The sign-in test proves that a correct login stores the email, phone and first name. It does not check that the user's address and "about" text reach the stored preferences. Nothing covers a correct login made while the server cannot be reached. In that case the sign-in form should show the usual "unsuccessful" toast and stay open, and it must not crash, hang or quietly move on. Both paths need to be pinned down so that later changes to sign-in or to saving user data cannot break them unnoticed.

The signed-in check in this test class creates a user through the host's CREATE_NEW_USER job. It then reads the stored values back through UserPreferences: email, phone, first name, and a non-empty token. The address and about fields are saved alongside those but never asserted. I will add assertions that getAddressKey returns "1 Tahrir, Cairo" and getAboutKey returns "Test user.". I'm inferring that these are the values the test user is created with; I still need to confirm that against the creation helper.

The sign-in test currently covers the wrong-password path. That path shows a toast, keeps MainActivity from starting and leaves the token empty. The missing case is a network failure on a correct login. I'd rather not touch the app code or the in-process host to simulate that. Instead I can install a ProxySelector that routes every URI to an HTTP proxy on 127.0.0.1 at a port that refuses connections. The client's connection then fails the way it would with no network, and the failure comes from the outside. This depends on the networking stack consulting the default ProxySelector, which OkHttp does by default. That is probably what Apollo uses underneath, but it is worth a look. To get a refusing port, I open a ServerSocket on port 0, read its port and close it. There's a small race where another process could take that port, but for a test that's acceptable.

The selector is global JVM state, so I'll restore the saved default in a finally block. Otherwise later tests in the same run would lose their connection to the host. connectFailed does nothing, so the failure simply propagates to the app.

The test should submit "mona@fennorix.test" with the correct PASSWORD. It should then assert that the next toast is R.string.unsuc, the same message as a bad password, and that the sign-in activity is not finishing. Reusing the existing submitSignIn and nextToast helpers keeps this consistent with the wrong-password check above it.